The book screens and their list adapters are full of redundant casts. Examples are casting findViewById results to View and casting adapter.getItem results to Book even though the adapters are typed. This clutters the code and sets off IDE/lint warnings. Remove these needless casts and small redundancies across the codebase without changing behavior.

In MyBookActivity.onCreate, contentView is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The grid click handler casts adapter.getItem(position) to Book. That cast is likely unneeded because the adapters extend AbstractListAdapter<Book>, so getItem probably already returns the element type. I should still check that this adapter field's declared type carries the generic. If it doesn't, dropping the cast won't compile. I'm leaving the casts to GridView and TextView alone because they actually narrow the type.

The same cleanup applies elsewhere. In MyBookFragment, the query activities, BookDetailActivity and the chapter, history and mall adapters I drop the getItem casts. In QueryBookAdapter I inline a temporary variable. In BookDetailActivity I remove the Serializable temporary and its import. Behavior must stay the same, including the null check on book and the position - 1 header offsets elsewhere. No new test is needed beyond a clean compile and the existing click-through to BookDetailActivity still working.